Callers that hold a ResName (the pure-Java resource name) cannot use JnaResFile directly today. The file operations accept only a native JnaResName. To open a byte source, check whether a file exists, delete a file, test for or create a directory, or list a directory, each caller must convert the name to a native one, make the call, and remember to release the native name. Directory listings also come back as native objects that have to be walked and freed by hand. I want ResName-based versions of these operations, with listings returned as a plain ResDirectory and nothing native left for the caller to clean up.

JnaResFile already has static operations that take a JnaResName: fileExists, fileDelete, isDirectory, createDirectory, listDirectory (which returns a PbOptional of JnaResDirectory) and the byte-source opening. Each one passes Internals.ptr of the name straight to ResJnaLibrary. Code working with ResName has to do the native conversion and reference cleanup itself. That leads to duplicated boilerplate and makes it easy to leak a native name.

I'll add overloads that take a ResName. Each one calls JnaResName.create, delegates to the existing JnaResName overload, and releases the name with References.cleanup in a finally block, so the native name lives exactly as long as the one call. Delegating beats calling ResJnaLibrary directly because the native-call logic stays in one place. Byte-source opening is the exception. Its pointer result is wrapped into a PbJnaByteSource, and a null pointer comes back as PbOptional.empty() rather than a wrapper around null.

listDirectory needs more care because its result is native too. I'll call the existing overload, return empty when nothing comes back, and otherwise walk indices from 0 up to length(). For each index I take nameAt and entryAt, read the string and the directory flag, and release each native object right after in its own finally. The directory itself is released in an outer finally, so an exception partway through still frees it. The output is a ResDirectoryEntryMap built with a ResDirectoryEntry per item (setDirectory with the flag), then a ResDirectory built from the original path plus those entries. Reusing the caller's ResName as the path avoids converting back from native and keeps the value the caller passed in.

The main edge case is an entry name that ResNameComponent.fromString rejects. The native side could report names that are not valid components, and one such entry shouldn't fail the whole listing, so I skip it and say so in the javadoc. Some other edge cases are covered by the ordering of the cleanup code. I still release the entry and the name string for skipped items. An empty directory simply gives an empty entry map. If the same component name appears twice, the behaviour depends on how ResDirectoryEntryMap.Builder.put handles duplicates, and I should check that.

The file needs imports for PbJnaString, PbJnaByteSource, References and the ResDirectory family, ResName and ResNameComponent. I still need to confirm that JnaResName.create accepts every ResName, or learn how it fails, because that decides whether these overloads can throw before the try block. Overload resolution should be unambiguous, since ResName and JnaResName are distinct types, but calls that pass a null literal would now be ambiguous.

Tests should check several things. The overloads agree with the JnaResName versions for existing and missing files and directories. openByteSource on a missing file returns empty. createDirectory followed by isDirectory returns true. listDirectory on a directory with a file and a subdirectory returns both with the correct directory flag, and its path equals the ResName passed in. A missing path gives empty. Ideally a test also confirms that no native references stay alive after each call, including when an invalid entry name is skipped.